Partitions with a pid from 8 to 15 produce vertex ids whose top bit is set. The vertex writer then fails to recognise its own vertices. It skips inserting them, and it issues UPDATEs for rows it owns. Every partition from 0 to 15 should insert exactly its own vertices.

The writer decides ownership by comparing n.getId() >> 28 with config.getPid(). The insert pass uses this check, and so does the pass that updates numways for cropped boundary nodes owned elsewhere. VertexIdTracker mints ids with pid << 28, and its comment says only the low 4 bits of the pid survive. That suggests a 32-bit id in which pids 8 to 15 land in the sign bit. The arithmetic shift then sign-extends and yields a negative number, never the pid. Those partitions silently drop their own vertices from the insert and wrongly emit "UPDATE … WHERE id =" statements for them.

Switching both comparisons to the logical shift >>> makes the top nibble read as 0 to 15. The tracker is getting the same fix, and its range check is narrowing to 0 to 15. I still need to confirm the real width of getId(). If it is a long holding a sign-extended int, >>> 28 would give a huge value rather than the pid, and masking would be needed. The id != 0 guard stays as it is. A test should build nodes for pid 0, 7, 8 and 15 and assert two things: each is inserted only by its own partition, and it is never updated by that partition.